The picture-post screen (UserDetailActivity) is very hard to read and maintain. Its post, comment and list models, its comment adapter and the helpers it calls are all referred to by short names like al.m_2, al.j_2, ai.an_2, an.j_2 or dw.c_2, which say nothing about what they are. Anyone fixing a bug here first has to look up what each name means. The screen's code should use descriptive type names throughout, the same names as the related activities, with no change in what the screen does.

This activity shows one picture post with its poster, a paged comment list, a comment box and an emoji panel. Almost every type it touches has an unclear name. The field holding the whole response is al.m_2 and the post is al.l_2. The adapter is ai.an_2 and a comment is al.j_2. The error toast is called through an.j_2.ShowErrorToast and the head-image click handler is an.v_2. The dp conversion goes through an.b_2.DIPtoPX, the login check and dialog through al.ai_2, and comment text is encoded with dw.c_2.getInstance().encode. The emoji callback takes a bp.a_2. The logic is fine, but reading it means translating each name in my head.

I will point each use at a class whose name says what it is: DynamicList, Dynamic, Comment, DynamicAdapter, ErrorToast, UserinfoClick, ScreenUtil, LoginState and Base64Encoder. The emoji parameter becomes Emojicon, imported from com.rockerhieu.emojicon.emoji. Adding comments next to each cryptic reference would leave every call site as opaque as before. Wrapping the old classes in readable facades would double the number of types for nothing. UserPhotoActivity, ZanListActivity and PhotographerActivity move to the same names at the same time, so the codebase ends up with one vocabulary rather than a mix. I am leaving com.rockerhieu.emojicon.h_2.input alone for now. Its name is also unclear, but it is outside this screen's own model and helper set.

Behaviour must not move. Page 1 still replaces dynamicList and the header, and the intent's cdnpath is still written into the header first. A page with no commlist still gets an empty list before addAll, now typed as ArrayList<Comment>. The cast of response.dataObj only works if the parser really produces a DynamicList for this request. So I need to confirm that the parser side is renamed consistently, or the cast fails at runtime. ShowErrorToast keeps its codes, 1 for the load failure and 2 for the follow failure, and isNetfocus is still cleared in that follow error path. UserinfoClick keeps both constructors, one with uid only and one with uid and roleid.

The emoji callback has a constraint. onEmojiconClicked carries @Override, so its parameter type has to match what the emojicon listener interface declares. If that interface still declares the old type, the method stops overriding and the build fails. I need to check the interface and the fragment that calls it and make sure they use the same Emojicon type. The Emojicon import is the only one I can place with certainty. For the other renamed classes, I still need to check whether they sit in this package or need imports of their own.

The login gate in net_zan, net_follow, net_picreport and net_Comment keeps its shape: show the dialog when not logged in, otherwise act only if mDynamic is non-null. net_Comment still clears the box before sending. It still builds a local Comment whose content is the encoded text, taken from the same encoder instance as before.

The first test is that the project compiles with no leftover references to the old names in these activities. Beyond that, a test should cover the page-1 merge and the null commlist case, so that an empty page leaves a non-null list. It should check that a logged-out user gets the login dialog from each of the four actions. It should also check that the content parameter of a comment request equals the encoder's output for the typed text.